In the working-list screen's onCreate, the local Bundle holding the intent extras is named extasController. That name is misspelled and says nothing about what it holds, which makes the setup code harder to read. Give it a plain, accurate name without changing behaviour.

In onCreate, the screen reads the intent extras into a local Bundle called extasController. From it the code reads the "ACTION" string into PushPull, the serialized shipments list under Constant.OBJECTS into apt, and the list under Constant.BRANCH into transferBranchDelivery. The name looks like a typo of "extras" with a stray "Controller" attached, and it suggests a controller object that does not exist. I am renaming it to extras, the usual Android idiom for the result of getExtras().

The variable is local to onCreate, so the rename touches only the declaration and its three uses, including the continuation line for the BRANCH cast. No other file depends on it. I am not changing the casts or the missing null check on getExtras(), so behaviour stays exactly the same. The comment about keeping apt index-aligned with the shared plan list still applies as written. No new test is needed beyond confirming the screen still builds and opens with its extras.